When the server refuses a stealth-mode change, the settings screen still shows the stealth switch as flipped, even though the user's real status has not changed. The switch should return to match the actual status whenever the server refuses the change or gives no usable reply.

Today `setStealth` posts the new value on a worker thread. It updates `Contants.userActive` only when the reply's status is 1. In the default branch of the status switch, and when parsing fails, it does nothing. The checkbox has already been toggled by the click, so the UI stays wrong until the screen is rebuilt. I'll reset `cbStealth` to `!Contants.userActive` in both the default branch and the JSONException handler. The reset has to run on the UI thread, so it goes through `runOnUiThread`. I'll use `setCheckedNoEvent` so that putting the switch back doesn't fire another request. I'll also update the method's doc comment to say what happens on a refusal.

The test logs in, clears the server's sessions so the request is refused, and clicks `llsetStealth`. It checks that the switch flips right away, then waits for it to flip back. Finally it asserts that `Contants.userActive` is still true and that the stored account status is still 1.